Every component kind has to spell out its own `index`. A kind that is its own single material also has to restate which component it belongs to and whether it is required. Those answers are always the same: the index is the component's own id in its lesson, and such a material belongs to itself. Today that boilerplate is repeated in every implementation and is easy to get inconsistent.

Right now `Subassembly` extends `ID, Index` and leaves `index` abstract. Its nested `Material` leaves `subassembly` and `isRequired` abstract. So each implementation writes them by hand. I'll add an abstract `ownId` and give `index` a default that returns it. I'll also add overridable `self` and `isFinished` members, with `isFinished` defaulting to false. `Material` then gets defaults: `subassembly` returns `self`, and `isRequired` returns `isFinished`. Both reach those members by casting `this` to `Subassembly`. Kinds that keep their own overrides are unaffected.

The cast is the edge case. A `Material` that is not also a `Subassembly` and relies on the defaults would throw `ClassCastException`. I still need to check that every such class overrides both members.

Implementations now have to provide `ownId`. I'll go through them and move any existing `index` logic there, or keep the override where it differs.

Tests should pin down three things:
- `index` equals `ownId`.
- A self-material reports itself as `subassembly`.
- `isRequired` follows `isFinished`.